The shared base for the edit layout binding does not build against the real androidx data binding library: its call to the parent constructor uses the wrong argument order. Its state field also uses a different state type from the contact edit bindings. It should compile and carry the same state type as the rest.

Right now EditBindingBase calls super(0, rootView, null). The androidx ViewDataBinding constructor takes the binding component, then the root view, then the local field count. With the current order, null lands in the int slot, so the call cannot compile. The comment says no observable fields are registered, so the right call is super(null, rootView, 0): no binding component and a field count of zero. I'm fixing the call rather than adding a bridging constructor, because the other binding bases have the same mistake and need the same one-line fix. Those are the recycler, list item, dropdown, contact form and button form bases.

The editState field is typed as model.EditState. The contact bindings work with model.ContactEditState, so I'm retyping the field and the import to that. Before dropping EditState I still need to check whether any subclass or caller uses it. A test should confirm that the module compiles and that a subclass constructs with zero local fields. It should also check that setting a state and running the pending bindings updates the views without errors.